When a quantity wheel dropdown controller is created again for a parent view that already has one, the new controller adds its cash/shares unit selector, its position row and its wheel on top of the ones left by the earlier controller. The user then sees duplicated rows and wheels stacked in the dropdown. A controller built anew for the same parent should replace what an earlier controller put there, so only one set of rows and one wheel show.

Right now QuantityWheelControllerForDropdown builds m_unitSelector only when its own field is null, and it builds m_positionRow the same way. Both checks look at this instance's state, not at the parent. A fresh controller attached to the same parent starts with null fields, so it creates and adds new views even though the parent still holds the earlier controller's selector and position row. The wheel has the same problem. IntegerWheelController.createWheelView adds a new WheelView to parent() without checking what is already there. The dropdown variant, IntegerWheelControllerForDropDown, builds a WheelViewForDropDown from parent() and probably ends up with the same stacking.

I don't want to rely on handing state over between controllers, so I'll mark the views themselves. I'll tag the unit selector and the position row with fixed string tags. Before creating either one, I'll use findViewWithTag on parent() and remove the match. I'll only remove it if it is a direct child, because findViewWithTag searches descendants and removeView on the parent would not remove it otherwise. Removing the old selector first also keeps the index used for the position row correct: it is 1 only when our own selector sits in parent(). For the wheels, the base controller gets a removeOldWheels method that walks the children in reverse and drops every WheelView, and both createWheelView overrides call it. A test should create two controllers on one parent and check that there is exactly one selector, one position row and one wheel, with the position row still placed right after the selector.